The collage tutorial in FragmentTutorial casts the lines fetched with findViewById to View. That type already comes back from the call, so the cast does nothing and earns a redundant-cast lint warning. The code should read cleanly without it, with unchanged behaviour.

In the collage case (tutorial type 4), FragmentTutorial looks up collageLine01 through collageLine03 and casts each result to View. findViewById returns View, so those casts change nothing at runtime and only add noise and lint warnings. The TextView casts on the count fields just below are different. They narrow the type and are needed, so I leave them as they are. Dropping the View casts keeps the same variables and the same types, so nothing downstream changes.

I am applying the same cleanup to other redundant casts that have the same shape. These include the undo_area lookup in GallerySnackBar, the Activity cast in RenameDialogFragment, and the LayoutInflater and Button casts in the add-folder dialog. I am not putting in a broader refactor such as switching to a typed lookup helper, because this is purely cosmetic. No test needs to pin anything new. It is enough that the collage tutorial still inflates and behaves as before, and that the build compiles without those warnings.